The codebase has its own `Provider2` interface, and it duplicates Dagger's standard `Lazy` contract: a single `get()` returning an Object. Consumers such as the comment replies engagement panel should depend on `dagger.Lazy` instead. That leaves one deferred-supplier abstraction, so Dagger can wire these dependencies directly with no adapter layer.

CommentRepliesEngagementPanel keeps headerConfig and footerConfig as Provider2 fields and receives them through its constructor. The panel builds its list controllers lazily on first use, so these configs only need to be fetched on demand. That is exactly the meaning of Dagger's Lazy. Provider2 appears to be a local copy of that one-method interface. Across the project, implementors such as LifecyclePair and TrueSupplier and many consumers are moving to dagger.Lazy. This panel has to follow, or its constructor won't accept the values the rest of the graph now supplies. I considered adapting at the call site with a wrapper, but that would keep two parallel types alive for no gain.

Here I change the field types and constructor parameters, and add the dagger.Lazy import beside javax.inject.Provider. The usage sites should be checked. If they call get() and cast, nothing changes, because raw Lazy still returns Object. Every caller constructing this panel needs to pass Lazy values, and other files still referencing Provider2 need the same treatment. A test should confirm the panel builds from Lazy headers and footers and resolves them only when first needed.